Throughout the activities and the recharge flow test, results of findViewById are still cast explicitly to Button, TextView, Spinner, ViewGroup and similar types. These casts are redundant, now flagged as warnings, and clutter the code. Remove them without changing behaviour.

The test casts findViewById results by hand. In succesRechargeShowsTheNumberAndOpensSuccesRecharge2OnAnAnswer it casts to Spinner, and in the error path it casts android.R.id.content to ViewGroup. The activities Recharge, Recharge1, SuccesRecharge, SuccesRecharge3 and the second success screen do the same for buttons, text views, radio buttons, the EditText, the AdView, and the dialog lookups. Since findViewById is generic over the return type, the cast that assigns to a typed local or field is redundant. Type inference from the assignment target already does that job.

I am removing only the casts where the result goes straight into a typed variable. Casts inside a larger expression, such as the TextView cast around findViewById(R.id.text1) before getText(), have no target type to infer from, so they stay. The same applies to content.getChildAt(0), because getChildAt is not generic. The assertions themselves stay the same, so the existing test run should pass unchanged and confirm that nothing changed in behaviour.